The header comments of Utils and several other helper classes open with remarks about how the file came to exist instead of what the class does. Utils' WebView setup also carries a stale note on the JavaScript bridge. Readers need the comments to describe current behaviour.

The Javadoc on Utils, and on Configs, TimeUtil, NetUtil, DialogMag, dLog, LoginHelper and a few entity, adapter and layout classes, starts with a bookkeeping phrase about a missing class, and Utils' header closes with "Only the members the code calls." None of that helps someone using the class. The useful part is the summary after the colon, so I keep it, capitalised, as the whole first sentence. I leave the rest of each header unchanged, such as the picture-URL notes in Utils and the key lists in Address and OrderInfo.

The comment in the WebView settings helper, just after setCacheMode, calls the spot where AndroidInteractionEntity is "to be registered" and says it is left for another issue. That reads like unfinished work. Registering the bridge inside this helper would add a second one, because WebFragment adds its own AndroidInteractionEntity through addJavascriptInterface after calling it. I should quickly confirm that call order still holds before writing it down. So the comment will say where the bridge is registered, and the code stays as it is. All of these edits touch comments only, so no test is needed. A normal build confirms nothing else changed.